When the navigation drawer is opened, its entries can be hard or impossible to read: the title text does not stand out clearly against the drawer's background. On the camera screen, where the action bar overlays the content, the top of the drawer list can also slide under the action bar so the first entry is hidden. The drawer should look right on every screen, with legible titles and its first row fully below the action bar, so users can actually navigate.

The drawer in question is the `ListView` with id `navigation_drawer` inside the `drawer_layout` `DrawerLayout`, and each row carries a `title` `TextView`. The camera activity uses an overlaying action bar, while `RecentTagsActivity` is a plain screen, so the two probably lay out the drawer differently relative to the action bar. The drawer's background is a `ColorDrawable`, and the row titles take their colour from the theme, which likely assumes a different background than the one the drawer actually paints; the camera's overlay mode lets the list start at the very top of the window. The visual fix most likely lives in layout or theme resources, which still need a look.

Rather than check specific colour values or a hard-coded top margin, I want a test that states the user-facing property. For each activity I open the drawer, let the main looper idle, then compare each visible row's title against the drawer background. Title colours may be translucent, so I blend the title's luminance with the background's by its alpha before comparing; the blended value must differ from the background's luminance by more than 0.3. That holds for light-on-dark or dark-on-light alike, so it does not fix a particular palette.

For position, I take window coordinates of the first drawer child and of the `action_bar` view, and require the row's top to be at or below the bar's top plus its height. Running both activities through one loop keeps the overlay and non-overlay cases honest together. An account is saved first so the drawer is populated as for a signed-in user.